After a user attaches an image to a BBS reply and posts it, the picked image stays held in the activity. The next reply then carries the old image again even though none was chosen. Once a post succeeds, the next reply should start without an image.

Right now the image-picking callback stores the chosen image in mBbsImage. It pushes the image into mDialog only if the dialog is initialized. mBbsImage is kept either way so the image still goes out on the next submit. The success handler posts "addBbsAnswerSuccess" with sv_bbs_detail.currentItem and dismisses the dialog, but it never clears mBbsImage. So the reference outlives the post, and the following reply picks the stale image up again.

I'll set mBbsImage to null in the success path, just before dismissing. I won't clear it when the dialog is dismissed, because the pick callback deliberately keeps the image for a dialog that isn't built yet, and a failed post should keep it for a retry. I'll also extend the callback comment to say that a successful post clears it. The dialog's own image preview probably needs a look too, since it may still show the old image the next time it opens. A test should post with an image, then post again without one, and check that no image is sent. It should also check that a failed post still sends the image on retry.